The live room chat tests for issue 14 need to tap entries in RecyclerViews, such as gift list items or shield-list rows, from a Robolectric run. Today the room test helper has no way to tap a list item. Under Robolectric the lists are usually never laid out, so the view holder for a given position does not exist yet. A reliable way to click the item at an adapter position is wanted so the tests can drive those dialogs.

The Room helper already lets tests open rooms, read the chat, log in and pass time. It has nothing for clicking a RecyclerView row. In a Robolectric activity a list often gets no real measure and layout pass, so findViewHolderForAdapterPosition returns null and there is no itemView to click. Positions further down would not be bound even after a layout. I want clickItem(list, position) to measure and lay the list out at a fixed phone-like size, 1080 by 1600 exactly. If the holder is still missing, it calls scrollToPosition and lays out again.

I cap this at 20 tries so a bad position cannot loop forever. If the holder is still null after that, the performClick call throws a NullPointerException. That is an acceptable loud failure in a test. Clicking through performClick on the itemView matches a user tap, because it goes through the adapter's own listeners. Tests should pin down that a click on a given position opens the expected dialog or action.